The connected accounts screen shows five account rows (Facebook, Twitter, Google, email, GSM), but they never state which account each row is or whether it is linked. Each row should name its account and show it as not linked, since nothing records links.

The row helper looks up its views with layout_social_media_background, image_social_media_icon, text_social_media_name and image_social_media_verify. The rows on this screen all come from one included row layout, and the activity already finds facebookLogo inside that row. So the helper's ids probably do not match the row, and it cannot be pointed at these rows as it is. I will switch it to the row's own ids: synchroLayout for the tappable background, imageSocial for the icon, socialTitle for the name, and facebookLogo for the verify mark. I am not adding a second layout with the old ids, because the five rows already exist and only need driving. I will also note in the class comment which row the helper expects.

The activity then creates one helper per row, passing modes 0 to 4 in the listed order and false for linked. It also takes row taps through the helper's click callback and runs the same action the rows' existing listener runs. I still need to check that the row layout really holds each of those ids. A test should build the screen and assert that its text includes "Facebook bağlı değil" and "Telefon bağlı değil".